The album list in AlbumAdapter still uses the old com.music.player.model.Album and its art accessors, while the other list adapters have moved to the shared app.model package. Album rows should load cover art from the new model's art URI and fall back to its default cover, so they match the other screens.

Today bindAlbum builds Glide RequestOptions whose placeholder and error images, the two single-letter setters b and a, both come from album.getArtKey(). It then loads album.getArtPath() into binding.artAlbum. Both calls belong to the Album class in com.music.player.model. The model classes are being consolidated under app.model, and there the Album type exposes getDefaultCover() for the fallback drawable and getArtUri() for the image source. The other adapters are moving the same way. SongAdapter, RecentSongsAdapter, SongSearchAdapter and AlbumSongAdapter use getDefaultCover() with getAlbumArtUri(), and SingerAdapter does the same.

I switch the import to app.model.Album and call getDefaultCover() for both the placeholder and the error image. That keeps the current behaviour of using one default image for the loading state and for a failed load. I load getArtUri() as the source. I leave the disk cache strategy and the HIGH priority alone, and I do not add an adapter-local mapping layer, since every adapter already talks to the model directly. I still need to confirm that nothing else in this file, or in the rest of the project, references the old com.music.player.model.Album. A test should check that an album with no art shows the default cover, and that a valid art URI is loaded into artAlbum.